Shared types such as the submit exception and the core resource-bundle keys live in the var3 core and sasutil packages, so other tiers cannot reuse them without depending on var3. They should come from a common midtier location, and this core class must keep compiling and behaving the same.

Today this class is in com.ralnoro.oprisk.var3.core. It uses CoreBundleKeys without an import, because that type currently sits in the same package. It imports SubmitException from com.ralnoro.oprisk.var3.sasutil. Both types are probably moving into the midtier, under com.ralnoro.oprisk.var.midtier.model and com.ralnoro.oprisk.var.midtier.exceptions. Once CoreBundleKeys leaves this package, the implicit same-package lookup stops working, so I need an explicit import. SubmitException also needs to point at its new home.

I'm only repointing imports and leaving the class body alone. Keeping a copy or a subclass of SubmitException in sasutil would leave two exception types, and catch blocks could quietly stop matching. So every user switches together, the sibling core classes included. SubmitUtilities and SQLUtility stay in sasutil. I still need to check that SubmitUtilities now throws the midtier SubmitException, otherwise the catch and throws clauses here won't line up. The main check is that the module compiles with no stale var3.sasutil.SubmitException or var3.core.CoreBundleKeys references left. A test should also confirm that a submit failure still surfaces as the relocated exception type, with its bundle message resolved from CoreBundleKeys.